The play review screen is hard to read and maintain. Its setup goes through unclear short-named calls for the toolbar, the action bar, the fragment lookup and the fragment transaction. Its logger takes the message format as the last argument. The review content it hosts also needs to change: the screen should show the last-trick prompt view, and that view needs the review's list of tricks as well as the full review data. The screen should use the standard AndroidX and SLF4J calls, and it should still never add a second copy of the fragment when the activity is recreated.

In onCreate the activity sets the common toolbar layout and calls setupToolbar on the toolbar. It then calls t(toolbar) and q().Y(true), and looks up the existing fragment with n().B("PLAY_REVIEW_FRAGMENT_TAG"). It logs with logger.k, which takes the two booleans first and the format string last. If there is no saved state, or no fragment was restored under the tag, it reads the review data. It builds a PlayReviewFragment, sets the bundle through e0, and commits a hand-built BackStackRecord through j(...) and d(true). I can't say much about what the short names mean, but their positions match the usual sequence: set the support action bar, enable home-as-up, find the fragment by tag, set arguments, replace, commit.

I'll rewrite the sequence with the standard names. I'll call adjustToolbarHeight and then setSupportActionBar, and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().findFragmentByTag. Then setArguments, beginTransaction, replace with the same container id and tag, and commitAllowingStateLoss. I read d(true) as the allow-state-loss commit, so I keep that behaviour rather than switching to plain commit. The other settings activity uses plain commit where it previously passed false, so the flag probably means exactly that. The logger becomes an SLF4J Logger from LoggerFactory. The info call puts the format first and keeps the same message text.

The hosted fragment becomes LastTrickPromptFragment. I keep the review data in the bundle under ARGUMENT_PARCELABLE_PLAY_REVIEW_DATA, the same key the activity received it with. I also add the tricks under ARG_TRICKS by casting the parcelable to PlayReviewData and putting its tricks field as a Serializable. The cast assumes the extra really is a PlayReviewData. If some caller passes another Parcelable, it will now fail with a ClassCastException. I need to check every place that starts this activity. I also need to confirm that the tricks field is Serializable and reachable from here.

The recreation guard stays as it is. A fragment restored under the tag is reused, and a new one is built only on first launch or when none was restored. The parse-error branch, which shows a dialog and closes the screen, stays unchanged. It keeps its unclear helper names, and I'll leave it alone for now. LastTrickPromptFragment has to read ARG_TRICKS from its arguments, and it should cope with the key being missing after process death if the bundle is ever rebuilt.

A test should check three things. On a fresh launch, exactly one fragment is attached under PLAY_REVIEW_FRAGMENT_TAG in the content container, and its arguments hold both the parcelable and the tricks. On recreation with saved state, the restored fragment is kept and no second copy is added. Home-as-up is enabled on the action bar.